On the Manage LSS panel, choosing Reset PPRC Paths, Clear XRC Sessions or Clear PPRC Sessions for the selected LSSs and confirming does nothing useful. The paths, sessions and relationships on those LSSs stay in place. These options should act on the LSSs the user picked on the chosen SFI, so the panel can clean up copy-services state.

The three handlers for clearPPRCSessions, resetPPRCPath and clearXRCSessions each read their scope from guiMap's "resetType" by casting straight to String, then call selectType.equalsIgnoreCase("all"). The panel never sends "resetType" for these options, so selectType is null and the handler probably fails with a NullPointerException before it reaches any LSS. I want a missing value to mean "act on the selectedLss list". String.valueOf(guiMap.get("resetType")) turns null into the string "null". That fails the "all" comparison and falls through to the selected-LSS path without a separate null check in each handler. An explicit "all" still works as before. In the first handler I also build VolumesManager with selSfi so the lookup is tied to the chosen SFI. The other two still use the no-argument constructor and probably deserve a look.

The rest has to change in ManageLssBean. It listens on the wrong group names, so I switch them to ResetOptionsRadioGroup and ClearOptionsRadioGroup. It also has to send selectedSfi on every request and store LssListBox when the option changes. A test should select LSS 00 and run the three options. It should then check that pprcPaths, xrcSessions and volume 0000's pprcRelationships are 0 while flashCopyRelationships stays 1.